The application class S7VirtualManagerApp is full of casts that do nothing: `this` cast to Context when calling startKoin, `null` cast to Scope, an EmptyLogger cast to the Logger type it already is, and the provider cast to a raw Function0 before it is handed to LazyKt.lazy. There is also a fully qualified reference to the class from inside itself, and an import that exists only to serve one of those casts. This noise makes the startup sequence harder to read and review. I want the file cleaned up with no change in behaviour, startup order or dependency resolution.

At the moment onCreate starts Koin with `(Context) this`, loads the app config, and sets up a null Scope qualifier and empty parameters before resolving the ImageLoader. The constructor builds the lazy appConfig from an AppConfigProvider, casting it to a raw Function0. createLogger casts a new EmptyLogger to org.koin.log.Logger. The static block names the class by its full package path even though it is inside that class. None of these casts or qualifications changes anything. They only make each line longer. The Context import exists only for the first cast.

My plan is to remove each of these redundancies and change nothing else. An Application already is a Context, so passing `this` picks the same startKoin overload. Assigning a plain `null` to a variable declared as Scope gives it the same type. EmptyLogger is returned where Logger is expected, so it widens on its own. For the lazy call I need to make sure AppConfigProvider implements Function0 itself. Otherwise the cast is doing real work and has to stay. It probably does, since the current code hands it straight to lazy. The raw cast also hides the generic type, so after removing it the compiler may infer a different type argument or warn. The field is probably raw or typed compatibly, but I need to check that it still compiles. The `qualifier` variables stay as typed locals, so null does not create any overload ambiguity. Once the Context import is gone I will check that nothing else in the file uses it.

I am leaving the ordering comments and the order of calls alone. That order matters, because getAppConfig().load() must come after startKoin. No other file needs to change. A test should confirm that the app still starts: Koin is running before appConfig is first read, and the ImageLoader resolves once with an empty name and no qualifier. A clean compile of this file is the main check, since the change is meant to alter nothing at runtime.